When the appointment service can't be reached, the nurse's diary falls back to the local database, and it shows the wrong things. A day's list can include the current nurse's appointments from another year that fall on the same day of the year. Opening another nurse's diary offline quietly shows the current nurse's own appointments. When the fallback gives nothing back, screens that expect a list get nothing at all. Offline, the diary should show only the logged-in nurse's appointments for that exact date. For anyone else's diary, the technical error should appear and the list should be empty.

In `AppReqServiceManager.getAppreqsByDate`, a failed service call (`returnObj` is an `Exception`) falls back to `DBHelper.getAllAppReqs`. The fallback passes the current user's username and `theDay.get(Calendar.DAY_OF_YEAR)`. The original failure is logged, mailed and shown as message "m0" only when that lookup returns null, and then the method returns null. So the fallback has two blind spots. It ignores which nurse's diary was asked for, because the `nurse` role parameter plays no part in the lookup. It also ignores the year, because the local store is queried by day of year alone.

The cause is how the local data is keyed. It holds only the logged-in user's own appointments, indexed by day of the year. Asking it about another nurse, or about the same day number in a different year, still returns rows, and they are the wrong rows. Returning null on the error path is a separate problem: the diaries that call this expect an array.

I could change the local database to store the year and look up by the full date, or query it with the other nurse's name. Neither helps much. The store only ever holds the current user's appointments, so another nurse's name would find nothing meaningful. Changing what `DBHelper` stores would ripple into how appointments are saved. Each `AppDetailTO` already carries `getStartTimeStamp()`, so I can keep the existing lookup and keep only the entries whose start year matches `theDay`'s year.

To decide whether the diary is the user's own, I compare the current user's role ids with `nurse.getId()`. The parameter is a `RoleTO`, not a username, so role id is the natural match. I use `Objects.equals` so null ids don't throw. I treat a user whose `getRoles()` is null as not owning the diary. When it isn't the user's own, the fallback keeps nothing, and the existing log, error mail and "m0" message fire. The method then returns an empty array instead of null, and a comment explains why. When it is the user's own, the year-filtered array goes down the existing success branch. An own diary with no matches for that year simply comes back empty with no dialog. That is right, because the nurse just has no appointments that day.

The comment above the fallback needs rewording so it states that only the matching year is kept and that other nurses get the failure. The imports for `ArrayList`, `List` and `Objects` come with it.

The test should run the real offline path inside the program. I'll rename it to make the day-of-the-year point clear. After adding the appointment locally, I log on as "nurse" and set her as the current user in `ClientSecurityManager`. I take another nurse's role from `UserServiceRest`. Then, by reflection, I point `AppReqServiceRest`'s `serviceTarget` at a local endpoint that nothing listens on, and restore it in a finally block. The test pins down four things. Her own diary for the day returns exactly the stored appointment by id. The same day of the year one year later returns an empty array and shows no dialog. The other nurse's diary returns an empty array, not null. That last call shows exactly one dialog, "A technical Error has occured". `Dialogs.answer("OK")` goes in beforehand so the dialog doesn't block.